In the latent search screen, load-more only ever gets one page. After the first scroll to the bottom the list reports there is nothing more, even when the search has many more pages of results. Paging should go on until the last page the server reports. A new search should also clear the old results from the list right away.

Right now the load-more listener bumps LIMIT by 10 and PAGER by 1, then stops if LIMIT >= articleNum. Nothing ever assigns articleNum, so it stays 0, and the check ends paging on the first load-more. That limit-based check is also the wrong measure. The response already tells me how many pages there are through result.getPages(), and showContent compares getPages() with getPage() to decide when it is done. So I'll store getPages() into articleNum in showContent and change the listener to stop once PAGER > articleNum. I'm not trying to make LIMIT match a total item count, because the response gives pages and not items. The existing check that pages equal page stays in showContent as the second stop signal.

The edge case is a load-more that fires before any response has arrived. articleNum would still be 0 then, and paging would stop, which is acceptable. On a new search, dataList.clear() runs without telling the adapter, so the stale rows stay visible. I'll add a notifyDataSetChanged call right after it. A test should check that with getPages() returning 3, load-more requests pages 2 and 3 and then shows no more data.